The JsBridge class is hard to read because of poor naming. The parsed params object in the message dispatcher is called jsonObject2. The share helper is called share2, although it backs the "systemShare" message and the direct share bridge call. getAppInfo also has a leftover statement that computes a string and then throws it away. I want the bridge cleaned up so the names say what things are and the dead statement is gone. Every method the web page can call, the JSON it accepts, and what it does for the page must stay exactly the same.

Right now the dispatcher reads the incoming message, pulls out "method" and "params", and parses the params string into a JSONObject named jsonObject2. That object feeds "openBrower"/"launchOtherApp" (url), "afTrackEvent" (eventName and optional eventValues) and "systemShare". The share logic sits in a public method share2(JSONObject). Two callers use it: the "systemShare" case and the @JavascriptInterface share(String) entry point. In getAppInfo, after the info is logged and passed to evaluateJs with "onAppInfo", there is a bare appInfo.toString() whose result goes nowhere.

I'm renaming jsonObject2 to paramsJson, since it holds the parsed params, and share2 to systemShare, to match the message name that routes to it. I'm keeping the JavaScript-facing share(String) as it is. Renaming that one would break pages that call it directly. The only methods whose names the web side sees are those with @JavascriptInterface, and share2 isn't marked that way. share2 is public, though, so I still need to search the project for other Java callers before renaming it. Both callers shown here get updated. I'm dropping the stray toString call because it has no side effect. The string the page receives is still built by the earlier appInfo.toString() passed to evaluateJs.

The method name strings, the JSON keys read, and the share parsing with optString defaults all stay as they are, so behavior shouldn't move. A test, if one gets written, should check three things. Posting a "systemShare" message and calling share(String) directly should both reach the same share routine with the same title and text. "afTrackEvent" with and without eventValues should still parse. getAppInfo should still call onAppInfo with the same JSON.